The queue classes built on the generic Queue base, such as CounterJobQueue, still cast every element they pull from m_list to their own job type, even though the class is already typed by its element. These casts are noise and hide the typing the base class provides. They should go, so the code reads cleanly and the compiler, not a runtime cast, vouches for element types. Behaviour must stay exactly the same.

CounterJobQueue extends Queue<CounterJobInfo>, and in three loops it reads m_list.get(index) and casts the result to CounterJobInfo. The first loop returns on the first case-insensitive JobID match. The second removes only the first entry whose JobID matches. The third checks entries against the run condition. If m_list is typed by the base class's parameter, as the other queues' subclasses suggest, get already returns CounterJobInfo and the casts do nothing. They probably date from before the base class was generic. I still need to confirm that m_list is declared with the type parameter. If it were a raw List, dropping the casts would not compile.

I'm only removing the redundant casts and leaving the loops, the equalsIgnoreCase and compareToIgnoreCase matching, and the null check unchanged. I'm not moving to for-each loops, because the removal loop mutates the list. The same cleanup applies to DevicePluginUpdateQueue, TaskJobQueue, DeviceBasicInfoQueue and DeviceSerchJobQueue. Since behaviour is unchanged, the existing tests should pass as they are. A check that the case-insensitive lookup and first-match removal still behave as before is enough.